Code across the app still fetches services such as UserProviderService and MineService through the home-grown ServiceLocator. The rest of the project resolves services through ARouter. Running two lookup mechanisms side by side is confusing and lets them drift apart. Presenters, activities and tests should all get their service instances from ARouter, so there is a single source for provided services.

In MainUserPresenter the service is looked up twice. The userProviderService field calls ServiceLocator.getInstance().getService(UserProviderService.class). Then, inside the init-data callback, a local configService is fetched the same way so the remote config can be stored. The same pattern shows up in LoginPresenter, ServiceHolderPresenter and TrendPageDetailActivity, and the Robolectric tests (HomeFragmentTest, SplashActivityTest, MainActivityTest, HomeFragmentHost) call it as well. TrendPageDetailActivity even carries a redundant cast. I'm going to swap each of these call sites for ARouter.getInstance().navigation(X.class), which returns the typed instance directly. That lets me drop the locator.ServiceLocator imports and add the ARouter one.

This is a lookup swap, not a redesign. I'll leave the field initializers, the callback that merges my and home_tab_config, and the event 1105 behaviour as they are. One thing still needs a look. The tests write config through one lookup and read it through another, so they depend on ARouter handing back the same provider instance each time. That is probably true for IProvider implementations, but I should confirm it, and also confirm that ARouter is initialised before these field initializers run. The existing tests that set config and then read share_config.home_tab_config should pin that shared-instance behaviour down.